Several custom views in the rent module look up layouts, view IDs, drawables and strings through the `AppResources` holder, using its `LayoutRes2`, `IdRes2`, `DrawableRes2` and `StringRes2` groups. The generated `R` class already exposes the same resources, so this holder is a second source of truth. I want these views to reference resources the standard Android way. Each view should inflate the same layout, find the same views and show the same icons and text as it does today.

Right now UploadStatusView inflates rent_view_uploading_status_view, finds img_uploading_status and tv_uploading_status, and swaps between the icon_identity_upload and selector_btn_identity_retry images and their strings. All of it goes through `AppResources.*Res2` constants. The sibling views, SaveProductInsuranceItemView, SaveProductInsuranceSubItemView and FeeDiscountView, follow the same pattern. The resource names match what `R` would expose, so the indirection gives us nothing, and keeping it means anyone reading or adding code has to go through a non-standard wrapper.

The fix is to replace the `AppResources` import with `cn.belvivo.cccx_rent.R` in each affected view. Each `LayoutRes2`, `IdRes2`, `DrawableRes2` and `StringRes2` reference becomes the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry under the same name. I won't add a new wrapper or rework the holder. Every view should just use `R` directly, and names stay one to one so behaviour doesn't move.

The main risk is a name in `AppResources` that doesn't exist with the same name in `R`. The compiler will catch that, so a full build of the module is the first check. If some `*Res2` value pointed at a different resource than its name suggests, behaviour would change without any compile error. I still need to look at how `AppResources` defines these before trusting the rename. I also have to make sure no file in the module still imports `AppResources` before deciding whether the holder can go. A test, or at least a manual pass, should confirm that UploadStatusView shows the uploading icon and text in STATUS_UPLOADING. It should also confirm that the retry icon and text appear in the error branch when not spinning, and that the insurance checkboxes toggle between their selected and unselected drawables.